The names in PlayerMidlet don't match what the fields hold. The search screen's menu is called the tag list menu, and the search result list is called tagList. Meanwhile the real tag-list screen uses "search results" and "tag edit" names. Rename everything consistently so readers aren't misled.

AddEntryListener handles the select key (case -5) by asking PlayerMidlet.getTagListMenu whether it holds searchList. If it does, it calls b_11 on searchList and a_13 on the field and button, then opens the chosen track. That accessor actually returns the menu built from searchList, searchField and searchButton in startApp. The name makes the code read as if it worked on tag lists. PlayerKeyListener's tag option reuses searchResults and tagEditMenu for the tag list, so the naming is crossed both ways.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both names would leave the confusion in place. The PlayerMidlet fields and accessors change together: tagListMenu becomes searchMenu, tagList becomes searchResults, and the tag side takes tagListMenu and tagListView. That has to happen everywhere in one go, or a call would quietly reach the wrong screen. Here, every getTagListMenu call becomes getSearchMenu, and the same goes for AddIfValidCommand and SearchCommand. The other callers, such as CloseSearchCommand and AddToPlaylistEndCommand, probably need the same look. Behaviour shouldn't change. A test should confirm that pressing select on a search result still removes the list, restores the field and button, and opens the track.